The download handling code no longer builds. It calls logging functions, image-downloader members and a Glide request step that don't resolve. The download code should compile and behave as intended: status tracking, cancelling a magazine, fetching cover images, and sensible debug/info/warning logs. Nothing else should change, so magazine and cover downloads work again.

`DownloadHandlerImpl` calls `progress()` as a function on both downloaders. It calls `imageDownloader.cancel(magazine)` and `imageDownloader.getImageResource(magazine)`, and logs through `Timber.g`. None of these match what the collaborators or Timber offer. It is unclear what the single-letter Timber calls were meant to be, and the same goes for the `o()` step in the Glide chain in `ImageDownloadHandler`. I'll use the standard Timber levels instead: `d` for progress and memory, `i` for files that already exist, `w` for the empty download list. For Glide I'll use `downloadOnly()`, which returns a `File` to `fetchGlideFile`. On the image side the members are probably `progress` as a property, `cancelMagazine` and `downloadCover`; I still need to confirm their signatures. I prefer calling the real names over adding aliases like a `progress()` wrapper, which would only spread the confusion.

The `when` blocks over `Resource` in the image handler need `else` branches to be exhaustive. The cover path falls back to `Error.Generic()`. `getImageResource` still maps everything except `ForcedUpdate` to `ImagesNotAvailable`, and `hasEnoughMemory` keeps its `> 180` check. A test should pin down that `cancelDownload` cancels both downloaders and removes the magazine from status. It should also check that an `AlreadyExists` cover maps to `ImagesNotAvailable`.